The main weather screen misbehaves in several ways. Right after it is created, the title bar does not show the first saved city, and the pager comes up before the background and video views it drives exist. When the device is online, with the current-location option off, a "network not found" dialog still pops up. Every later location broadcast snaps the pager back to the first city, even after the user has swiped away. Also, a destroyed screen keeps itself and its drawer in static fields. I want these fixed so the screen opens correctly and stays where the user leaves it.

In `onCreate`, `setupPager()` runs right after `pager` and `pageIndicator` are found, before `homeImage` and the video layout are looked up. `setupPager` sets the title, and its page listener uses `homeImage` and `videoLayout`. So the title is not set from the first city, and an early page change can hit unset views. I'll move the call to after the background is loaded, just before the auto-start warning is hidden and the drawer fragment is wired up. I'm keeping the delayed `selectWidgetAddress` post where it is. It fires 1000 ms later, so the pager exists by then.

In the broadcast handler, `shouldScrollToCurrent` is read but never cleared, and the existing comment admits it. Each broadcast with two or more addresses jumps the pager to item 1. `onResult` already clears the flag after one use, so I'll do the same here: reset it just before `setCurrentItem(1)`. The handler then moves the pager once and leaves the user's page alone afterwards.

The location request ends in an `else` that always calls `showNetworkErrorDialog()`. The test scenario, online with current location off, suggests this branch is reached for reasons other than a missing network. So the dialog should only show when `WeatherFormatter.isNetworkAvailable(this)` is false. In `onDestroy` the static `instance` and `navigationDrawerFragment` are never released. A newer MainActivity may already have replaced them, so I'll clear `instance` only if it is this activity, and the fragment only if its `getActivity()` is this one. Clearing them unconditionally would break a newer activity that is already running. The single-address case in `ForecastPagerAdapter` is changed in step. Page 0 is real there because there are no mirror pages, and that affects which page gets ad views when the screen returns.

The tests should drive the activity through `create()` alone and check that `tvTitle` already reads the first city. After the full lifecycle, they should check that no shown dialog carries the `network_not_found` title while online with current location off. A separate test with a single page should pause and resume the activity, then assert that the middle ad sits in the visible page's native ad container.